The first registration step misbehaves in several ways. While an email is still being checked, the user gets a toast saying it is blacklisted. Typing in the phone field can cancel a pending email check, and the reverse. The "email too short" error appears only in odd cases, such as a large paste, and not when the user deletes below the minimum. The Next button turns active with any password at all. It should need a valid email, a valid phone and a valid password, and the messages should say what is really happening.

Today the first step validates in a few loosely joined places. The fieldsState collector calls toggleButtonState, which lights the button and sets the click listener only when emailState and phoneState are both VALID. The password TextWatcher works out whether the password passes validatePasswordByRules and validatePasswordBySymbols, then builds a PasswordState inside a bare when expression and drops the result. So the view model never learns the password state, and the button ignores it. I will pass that result to vm.onPasswordValidationState and add passwordState == PasswordState.VALID to the button condition. I still need to check that this view model method feeds passwordState into fieldsState. If it does not, the button can never turn on.

The debounce has one shared variable, job, for both listeners. The email listener waits 500 ms and the phone listener waits 800 ms. Each one cancels whatever is pending, so an edit in the phone field within the email's window kills the email check, and the email may stay unvalidated until it is typed again. A second variable, phoneJob, for the number field fixes this and leaves the email path untouched. The CHECKING branch shows the blacklist text, which is simply the wrong string. It should tell the user the email is being checked. I am leaving the red hint colour in that branch alone for now.

The short-email rule in doOnTextChanged compares `before` with MINIMUM_EMAIL_LENGTH. But `before` is the number of characters replaced in this edit, not the length of the field before it. The check therefore fires only when one edit replaces at least the minimum number of characters. The real previous length is the current length minus `count` plus `before`. I will compare that with the minimum, so the error shows when an edit takes the field from at least the minimum to below it. The branch for when the error was already shown stays as it is. The same wrong comparison sits in the email watcher of the Spinoloco registration fragment, and I will fix it the same way there.

The fieldsState collector uses the fragment's lifecycle and lifecycleScope. When the view is destroyed and rebuilt, for example on back navigation, the old collector can touch a stale binding, and a new collector piles up on top of it. Moving flowWithLifecycle and launchIn to viewLifecycleOwner ties collection to the view. I will make the same move for the collectors in the second step and the Spinoloco fragment. The fragment-level collector mentioned in the first-step comment should still get a look.

The registration test should pin down the new gating. With a good email and a Mexican phone but a password like "abcdefgh", Next must still refuse. The test cannot wait for the button alpha to know the email was accepted, because the button now depends on the password too. Instead it should wait on the view model's emailState becoming VALID. After a compliant password such as "Abcdef12", the alpha should reach 1.